The fen-to-yuan price helper is being moved off the old `MoneyUtils` utility. The single-order bottom dialog still imports and calls `MoneyUtils`. It should use the same formatter as the other purchase and detail screens, so that it keeps compiling and shows book and promotion prices in the same way.

Right now the dialog converts `bookPrice` and `defaultPromotionPrice` from fen to yuan strings through `MoneyUtils.changeFen2Yuan`. This happens just after the guard that logs "order is error" and returns. The purchase dialog, the other-chapter purchase activity and the detail top view are all switching to `MoneyFormatter.changeFen2Yuan`. If this class stays on `MoneyUtils`, it is left behind on a class that is being retired.

The fix is a straight rename. I swap the import and the two call sites, and the arguments and the way the results are used stay the same. I'm not adding a local wrapper or keeping `MoneyUtils` as an alias, because every caller should point at one class. I still need to confirm that `MoneyFormatter.changeFen2Yuan` takes the same types and rounds the same way as `MoneyUtils.changeFen2Yuan`. A test should check that a zero price, a whole-yuan price and a fractional price each produce the same string as before.